The Taobao goods-detail screen refers to its resources by hard-coded numeric ids. The "推荐理由" icon in the description HTML is given as a literal number. The home and back click handlers are bound to literal numbers too. Those numbers only stay right while the generated resource table never changes. Any resource added or reordered can silently break the icon or the two buttons. The screen should refer to these resources by name so it keeps working across rebuilds, as the Pdd and JingDong detail screens now do.

In ShopTaobaoInfoactivity, the description-building code puts the literal string "2131427721" into an img src in both branches. Those are the non-"2" style branch and the fallback. The Html.ImageGetter later resolves that src back to a drawable. The gohome and onBackClick handlers are annotated @OnClick(2131231335) and @OnClick(2131230817). All three numbers are probably what R.mipmap.tuijianliyou, R.id.home_layout and R.id.back_layout resolve to today. Nothing ties them together, though, so a regenerated R class breaks the image and both buttons without any compile error.

The fix is to use the R constants directly. For the HTML, I concatenate R.mipmap.tuijianliyou into the string. The src then still carries the int id as text, and the existing ImageGetter contract stays as it is. The ImageGetter probably parses the src as an int; that still needs a look, but this change does not touch its format. Switching to a drawable name or a content URI would also mean changing the getter, and that isn't needed here. Both branches, and the slightly different spacing before " style=", keep their current output apart from the id.

The Pdd and JingDong activities already got the same treatment, so the three screens stay consistent. A test should check that the built HTML holds R.mipmap.tuijianliyou. It should also check that tapping home_layout and back_layout still fires gohome and onBackClick.